The proof photo section does not build against the current evidence photo grid and proof view model. It passes parameter names the grid no longer accepts and calls a photo-deletion method the view model does not have. It should compile again, show the grid with the same behaviour as the main proof screen, and keep photo preview, removal and save/retry working.

ProofPhotoSection hands EvidencePhotoGrid the arguments evidenceStatus, enabled, onPreviewPhoto, onDeletePhoto and onSavePhoto, and points onDeletePhoto at proofViewModel::deletePhoto. The grid's signature takes status, canEdit, onPreview, onRemove and onRetry. ProofViewModel exposes removePhoto, which also returns early while locked or saving, and it has no deletePhoto. So this call site is stale. For this section to call the grid at all, the grid must be internal instead of private, and ProofScreen has to change with it.

I keep the values, except the removal target, and rename the parameters. status comes from state.value.evidenceStatus. canEdit keeps the not-locked, not-saving condition. Preview still sets selectedPhotoUri. Remove goes to removePhoto. Retry calls saveProof(onFinished), which matches what ProofScreen now passes. I do not add a second deletion path to the view model, because that would duplicate removePhoto's lock and saving guards. A test should check that removing a photo during a save leaves the list unchanged and that retry ends up in saveProof.